In the video details introduction item, the share icon is switched to its enabled state after a configurable delay. The delayed switch is queued on a global main-thread handler and never cancelled. When the item is rebound, or its view is recycled for other content before the delay runs out, the old update still fires. It flips the icon, enables sharing and reports a share exposure for whatever model or view is current. The pending switch should belong to the specific view and binding that started it.

Today the bind logic in DetailsIntroductionItem posts an anonymous Runnable through MainThreadHandler.postDelayed, with a delay of AppConfig.getShareIconShowDelay() seconds converted to milliseconds. When it runs, that Runnable sets holder.shareIcon to R.drawable.hs, sets mModel.mShareModel.enabled to true and calls reportWxShare(). Nothing keeps a reference to it. A rebind of the same IntroductionHolder therefore queues a second runnable alongside the first, and a view that has since been recycled still gets the earlier one. The global handler also holds the holder and model until the delay expires.

My plan is to store the runnable on the holder as a field and post it with holder.shareIcon.postDelayed instead of the global handler. At the top of bind, after the cast to IntroductionHolder, I call holder.shareIcon.removeCallbacks on the stored runnable. Each bind then cancels whatever the previous bind scheduled, including when the new bind doesn't schedule anything. Posting through the view also ties the callback to the view's attachment, so a detached view probably won't fire it. The MainThreadHandler import is no longer needed. removeCallbacks with a null runnable on the first bind should be a no-op, though that is worth checking. A test should bind, rebind before the delay elapses, and check that the icon change and the share report happen only once and only for the latest model.